Importing usage history from a CSV file is unreliable. A date the history has no entry for yet makes the import fail instead of creating that entry. A malformed row, such as a non-numeric count or a missing column, is not rejected and can store wrong values for its date. For week and month history, the row for the period in progress is only treated as current on the period's first day, so the live counters are not updated from it. Imports should create missing dates, skip bad rows and update the live week or month counters.

The import loop in CountersHistory reads each line, splits it on commas and checks whether there are three sections. The check has an empty body, so a short row still goes on. Its date is taken from sections[0]. The read of sections[1] and sections[2] then fails inside the try, and that catch also has an empty body. Either way the row is still appended to importList, with rx and tx values that were not parsed from it. A row such as "2020-01-07,many,2" takes the same path. A malformed row therefore does not just vanish; it writes counters for a date the user never supplied valid numbers for.

When the collected rows are applied, the stored string is fetched with getString(pc.dateString, null) and then split. A date that has never been stored gives null, so the import probably fails on the first new date rather than adding it. That is a problem because importing into an empty or partial history is exactly when a user wants this feature.

The third issue is in isCurrentPeriod for WeekCountersHistory and MonthCountersHistory. Both compare the row's date with today's year and day of year. Week and month rows are keyed by the period's start date, so this only matches on the first day of the period. The current-period branch of the import probably pushes the imported values into the live counters. Today it does not fire on any other day, so the live counters keep their old values.

For the loop, I make both empty bodies continue, so a row that lacks three sections or fails to parse is skipped. Validating the date more strictly is possible, but skipping is the smallest change that stops bad values being written. For missing dates, I default the stored string to "0,0,0,0,0,0" and let the existing per-usage-type switch overwrite only the fields for the type being imported. That keeps the format in one place. For isCurrentPeriod, I compare against startEndDatesDao.loadWeekStartDate() and loadMonthStartDate() instead of today. When no start date is stored I return false, so the import does not break.

The tests need to pin down each of these behaviours. I extend the existing week test with a second row for a date that was never stored. Its LOCAL total must be the imported sum and its WIFI total must be zero, and the usage types already stored for the first date must be kept. I also assert that importFromCsv reports a path ending in the imported file name. A day-history test feeds a good row, a non-numeric row, a row with too few columns and another good row. The two bad dates must have no entry (assertNull), and the good ones must hold their sums. The setup writes the header plus rows often enough that a small writeCsv helper is worth adding.

Finally, a week test stores a week start three days ago through StartEndDatesDao and writes a row keyed by that date. It then checks that the first broadcast is "com.daltario.datausage.ACTION_SET_MOBILE_WEEK_CTRS", with rxValue 100 and txValue 200. Using a date three days back means the test fails under the old today-only comparison. A matching month test would be worthwhile too.